The copy-format dialog shows its message with setVisibility(0), a bare number that hides that it means "visible". Related settings code has the same problem with other magic integers. The call should say plainly what it does, so readers and future edits don't have to remember what 0 stands for.

In CopyFormatClickListener, after highlighting the "?" and the sample image URL in the accent colour, the dialog shows messageText by calling setVisibility(0). The value 0 is the visible state, so the behaviour is correct. The literal just hides the intent, and someone could easily take it for "gone" or "hidden". I'll use the View.VISIBLE constant instead, which needs an import of android.view.View. The compiled value is the same, so the behaviour doesn't change.

I'm doing the same cleanup in the related settings code. Result codes compared against -1 become Activity.RESULT_OK. Night-mode integers become the AppCompatDelegate MODE_NIGHT names. The API-level check becomes Build.VERSION_CODES.Q, and the URI grant flags become named constants. These are all value-for-value swaps, so no new behaviour needs testing. At most, a check that the message text still appears in the dialog confirms nothing shifted.